TextDrawable misbehaves in two ways. Calling setText(null) to clear the text runs the truncation logic on a null value instead of simply clearing it. Drawing the background and border also leaves the shared text Paint altered: its style is forced to FILL and its stroke width is left at whatever the border used. Clearing should just work, and text styling should survive a background draw.

Today, setText compares the incoming value with mText. When they differ, it computes a truncated length with StringLengthHelper.getLength(text). A null argument reaches that call whenever mText is non-null, which probably throws or at least never clears cleanly. I want null handled first: pass it straight to setTextImpl(null) and keep the truncation path for real strings only. If mText is already null, this still calls setTextImpl. The existing comment says setTextImpl drops unchanged values, so that should be harmless, but it is worth a quick check.

In maybeDrawBackground, mPaint is shared with the text. The code saves only the color. It then draws the fill and border and ends by hard-setting the style to FILL. The border step probably switches to STROKE and changes the stroke width. So a drawable whose text paint uses a stroke style or width comes back altered after the first background draw. Also, the fill is drawn with whatever style the paint already had. I will save the style and stroke width next to the color, set FILL explicitly before the background fill, and restore all three afterwards. I am keeping the shared Paint rather than adding a second Paint, to stay small and match the existing pattern. UserInitialsDrawable has the same borrow-and-restore logic and needs the identical change. Tests should check three things: setText(null) after a non-null value clears without error; a paint set to STROKE with a custom width keeps both after draw; and the background is still filled.